Two activities each have a notification-permission request method named askNotificationPermission2, and MainActivity's error-code observer is named handleAuthenToken. The "2" suffix and the auth-token name are misleading, which makes the code harder to read. Both should get names that say what they do, with behavior unchanged.

In ChooseActivity, onCreate ends by calling askNotificationPermission2, which launches a lazy coroutine on Dispatchers.Main through lifecycleScope. Per its comment, it runs after a 500 ms delay and is cancelled if the activity is destroyed. MainActivity has a method of the same name with the same delayed pattern. The "2" suffix hints at an older first version, but nothing in either class needs to be told apart from it, so the suffix only confuses. I'll rename both to askNotificationPermission and update their call sites in the same step so the two activities stay consistent. In MainActivity, handleAuthenToken actually observes error codes: it stops the loading animation and shows popups for 500 and 429. So I'll rename it to observeErrorCodes as well.

This is a pure rename, and the method bodies stay as they are. I'll search the project for any other references to the old names, for example in interfaces, layouts or tests. One thing I still need to check is whether askNotificationPermission2 in ChooseActivity is declared on ChooseInterface. If it is, that declaration has to be renamed too. A test only needs to confirm that the build succeeds and that the permission prompt still appears after the delay.